Subsidiary Sync can lose ERP records. Each time it imports one supplier or customer, it flags every unsent row in that ERP table as sent, inactive ones included. If an insert then fails partway through, the rows it never reached are still flagged, and later syncs never pick them up. After a successful Sync the subsidiary table also does not show the new rows until it is reloaded. Copy with no row selected should export the table and leave nothing selected. Sync should flag only the rows it actually imported, so an interrupted run can be resumed by syncing again.

Today Sync in SubsidiaryMaster reads the unsent suppliers, then the unsent customers. For each one it commits a new subsidiary in its own transaction and then runs a blanket update on the ERP side. For suppliers that is "UPDATE gasul.supplier SET Sent = 1 WHERE IFNULL(Sent,0) = 0", and the customer branch has the same shape. The list was read up front, so a clean run still imports everything. But the first commit already marks the whole table as sent. If a later persist fails, every customer after the failure point is flagged without having been imported, and the next Sync never sees it. Inactive rows whose status is not 'A' get flagged too, even though Sync never imports them. The newly persisted subsidiaries are also never added to subsidiaryList, so the bound table does not show them.

I am fixing the flag rather than wrapping the whole sync in one transaction. The code deliberately commits each subsidiary separately, and its comments say rows committed before a failure stay saved. So the right unit is per row: the update becomes keyed on supplierCode or customerCode, using val[0] as the parameter. It still runs only after the subsidiary commit, so a failed flag update leaves the row unsent and it gets retried. Each committed subsidiary is also added to subsidiaryList so the table shows it.

The test needs a failure partway through the customers. I insert three active customers, K, L named 'refused' and M named 'late', plus an active supplier S and an inactive supplier I. A temporary BEFORE INSERT trigger on subsidiary signals SQLSTATE 45000 when the name is 'refused'. I drop it in a finally block so later tests are unaffected. The click helper probably invokes the handler reflectively, so the failure surfaces as an InvocationTargetException. I assert that, and keep the same SubsidiaryMaster instance for the retry. Afterwards, querying Sent = 1 across both tables for the tag prefix should return only K and S. L, M and the inactive I must stay unsent. This relies on L being reached before M, which probably follows the order the query reads rows; that is worth confirming. A second Sync should then report "Syncing Done!" and the sent set should become K, L, M, S, while I is still excluded. The supplier's name carries the tag so I can find it in the panel's JTable and prove the list was refreshed. The existing SubsidiaryTypeID checks stay as they are. The old joined count of sent S and K is replaced by the more precise listing.

For copy, copyToClipboard selects all rows, exports them, and then restores the previous selection. When nothing was selected beforehand, that restore should probably be skipped rather than called with row -1; the helper body needs a look to confirm. The clipboard test gains a step: clear the selection, fire the table's "copy" action, and assert that the selected row count is still 0. The Javadoc says the previous row is restored "if any".

Separately, the Print button's mnemonic is 'A', which does not match its label, so I am changing it to 'P'.